Provider identifiers are written as bare numbers in several places: the local method returns 13, the Dropbox mapping sets 2, and the WebDAV listing compares against 14. The local method even carries a comment saying its number must match the local provider's. Nothing ties these copies together, so a change to one silently breaks the others. Each provider's identifier should come from one shared definition, with the stored values unchanged. While touching this code, terse names such as `e`, `f` and `s` should become readable.

Today `LocalMethod.getProviderId()` returns the literal 13. `toRemoteEntry` stamps whatever `getProviderId()` returns onto each `RemoteEntry` and then derives the UID through `DaoHelper.generateRemoteEntryUID`. The Dropbox mapping writes 2 directly, and the WebDAV `ListMethod` strips the briefcase prefix only when the folder's provider id equals 14. The only thing keeping 13 in step with `LocalProvider.getProviderId()` is a comment. So the problem is duplication, not wrong behaviour. I could have the method ask the provider class for its id, but that couples the method to its provider. I'd rather point every site at named constants in `ApplicationConstants`, which the Dropbox and WebDAV files import for this. Those files then use `PROVIDER_DROPBOX` and `PROVIDER_HKN`, and the local method returns `PROVIDER_LOCAL`.

The hard constraint is that the values must not move. Provider ids are probably persisted with each entry and may feed the UID, so `PROVIDER_LOCAL` has to stay 13, `PROVIDER_DROPBOX` 2 and `PROVIDER_HKN` 14. Otherwise existing rows stop matching. The comment in `getProviderId()` still says "both use 13". I need to confirm the constant really is 13, and whether `LocalProvider` should use the same constant. The local renames are purely cosmetic: `e` becomes `remoteEntry`, `f` becomes `file`, and `getFile` returns the new `File` directly. Field order in `toRemoteEntry` stays the same, and the UID is still computed last.

A test should check that the local `getProviderId()` returns 13. It should also check that an entry built by `toRemoteEntry` carries that id, the file's absolute path as remote id, its name, size, last-modified time and directory flag. Finally, the UID for a given file should be the same as before.